The settings screen looks up its title and its "about us" and "feedback" rows through a separate ViewIds indirection, while its click handling compares against R.id. Keeping both in sync is fragile. The lookups should use the layout's own resource ids directly, as other screens are being moved to.

Today bindClickListeners in SubActivitySetting calls findViewById with ViewIds.settingTitle, ViewIds.settingItemAboutUs and ViewIds.settingItemFeedback, then attaches this as the click listener. The onClick side probably switches on R.id values. A comment in SubActivityAboutUs states the same two-table arrangement outright: views are found through ViewIds, but onClick compares against R.id. If a ViewIds entry ever drifts from its R.id counterpart, the listener lands on the wrong view, or none, and a tap does nothing. Reading R.id.setting_title, R.id.setting_item_about_us and R.id.setting_item_feedback directly gives one source of truth. Keeping ViewIds and fixing its values would still leave two tables to keep aligned.

The ConstraintLayout casts stay as they are, and the ViewIds import goes away. The same change applies to the about-us, optimize-net and wechat-clear activities. Other users of ViewIds still need a look before the class can be dropped. A test should check that tapping the title, about-us row and feedback row each triggers its onClick branch.